The exercise data conversion code, and some of the data-loader callbacks that sit next to it, are full of explicit casts on values that already come out of typed collections and iterators. Examples are casting a `List<QuestionWrapper>` element to `QuestionWrapper`, or an `Iterator<String>` result to `String`. These casts are noise. They hide what the code actually does and make readers wonder whether the types really are uncertain. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly as it is: same results, same skipped entries, same exceptions.

In `ExerciseDataConverter` every loop indexes into a list whose element type is already declared. The HTML parse result is a `List<HtmlElement>`. `getQuestionsWithoutContent` and the answer-posting method take a `List<QuestionWrapper>`. Each wrapper's `answers` is a `List<Answer>`. The option-index lists hold `Integer` or `String`. Even so, each `get(i)` is wrapped in a cast to the type it already has. The generic type already guarantees that type at compile time, so the cast does no checking. It only clutters expressions like the index-plus-65 letter conversion and the `toCharArray` call.

The fix is to drop the casts and leave everything else alone. I am not rewriting the loops as for-each or streams, even though that would be tidier. That kind of rewrite changes the shape of the code, and it could affect the raw `new ArrayList()` and `new HashMap()` assignments. The goal is the smallest change with the same semantics. Unboxing stays explicit with `intValue()`, so a null Integer in the option list still throws as it does today. Multi-character string entries are still skipped with a log line. Duplicate question ids in the map still keep only the last wrapper.

The same cleanup applies in the `CommonDataLoader` callbacks. There `iterator.next()` on an `Iterator<String>` or `Iterator<Long>` gets cast again, and in one callback `collectNumbers.get(...)` is cast to `Boolean`. Casts on `JSONObject.opt(key)` are a different case. `opt` returns `Object`, so those casts are real runtime checks that the comments rely on, and they must stay.

Other files probably hold similar casts and need a look. A test for this should pin down that converting answers to letters and back gives the same indices. It should also check that multi-character entries are still skipped. The post-model JSON for a mixed list of question types should come out unchanged.